When the app starts, it records the phone's Wi‑Fi sleep policy and switches it to "never sleep". It is meant to put the original value back when it terminates. If a run ends without that cleanup, the next launch records "never" as the original value. The user's real setting is then lost for good. The setting the user had before the app changed it must always be the one that gets restored.

Right now setWifiDormancy reads WIFI_SLEEP_POLICY and saves it without condition into the "wifi_sleep_policy" preferences under wifiSleepPolicyKey. Only after that does it check the value, and it writes NEVER only when the current value differs. The restore path probably depends on onTerminate, and Android often kills a process without calling it. In that case the system value stays at NEVER. On the next start we overwrite the user's true setting with NEVER, and nothing ever restores it.

The fix is to move the preference write inside the existing `WIFI_SLEEP_POLICY_NEVER != mSleepPolicy` branch. We then save only the value we are about to replace. When the policy is already NEVER, the stored value from an earlier run is left alone.

One edge case needs care: a user who really chose NEVER. Nothing is saved for them. The restore code therefore has to handle a missing key, which I still need to check, probably by doing nothing or falling back to a default.

The put into Settings can still fail without the permission to change system settings. In that case the saved value matches the current one, so a restore does no harm.

A test should cover three cases. A saved value survives a start where the policy is already NEVER. A non‑NEVER value is saved and replaced. Nothing is stored on a first start at NEVER.